The device detail screen is out of step with the fragment base class and dialog APIs that the rest of the app now uses. It still relies on the old names for pushing child pages, the show/hide page hooks, the "is this page active" check, page results, and the flow-tip dialog's confirm callback. The screen needs to use the current names so it builds and behaves as before. That means the same child pages open, the live stream starts and stops with page visibility, the 5-second detail poll runs only while the page is visible, and a child result of 10001 still closes the page.

Right now FragmentDetailDevice speaks an older vocabulary. It opens FragmentLiveV2, FragmentTrackMapV2, the chart fragments, ChartFragmentXSBOXv3 and the albums page through pushFragment. It reacts to visibility in onPageShown and onPageHidden, and it handles child results in onPageResult. Visibility checks go through isPageActive, and DialogFlowTip's confirm action goes through setOnConfirm. The other files moving alongside this one show the same migration from old names to new: onInitData becomes onLazyInitView, getLayoutRes becomes getLayoutId, setText3 becomes setText, and the DialogDataOptions builder methods are renamed. So this file probably no longer lines up with what AbstractFragment and DialogFlowTip expose, and it has to follow.

The fix is a mechanical rename. pushFragment becomes start, onPageShown and onPageHidden become onSupportVisible and onSupportInvisible, isPageActive becomes isSupportVisible, onPageResult becomes onFragmentResult, and setOnConfirm becomes setListener. The alternative the code suggests is keeping thin aliases with the old names on the base class so this file stays untouched. I'd rather not do that. It keeps two vocabularies alive for the same lifecycle, and the sibling fragments are already being moved to the new names, so aliases would only make sense if callers outside this change still need the old ones. That still needs a look before anything is deleted.

The visibility hooks carry the real logic, so I have to keep their guards intact. On becoming visible, nothing is requested until device is initialized. On becoming invisible, the stream stops for hub models, queued live frames are dropped, and handler message 1 is removed for every model. The 5-second detail poll re-arms only when !liveActive and the page is visible. The live-stream error path returns early unless the fragment is added and visible, and otherwise schedules message 1 again after 5000 ms. After a successful wake, message 2 is sent only if the page is visible, while message 0 is rescheduled after 240 * 1000 ms either way. The live URL request is skipped when rtspUrl is already non-empty, and otherwise runs only while visible.

All of these depend on isSupportVisible meaning the same thing isPageActive did. In particular, it has to turn false before or during onSupportInvisible, so a late async callback can't re-arm the poll chain after the page is gone. I need to confirm that in the base class rather than assume it.

There are edge cases around the new hooks. onSupportVisible probably also fires when returning from any child page opened with start, so a stream request may be made on return. The rtspUrl emptiness check is what prevents a second request there. onFragmentResult must keep the same signature of requestCode, resultCode and a nullable Bundle, and must pair with the startForResult call used for FlowGoodsFragment. Otherwise the 10001 path, which closes this page and reports RESULT_OK upward, silently stops firing. DialogFlowTip.setListener needs the same zero-argument lambda shape the old confirm callback took.

A test should pin down the behaviour rather than the names. Showing the page with a loaded device requests the stream, and showing it before the first load requests nothing. Hiding it removes message 1 and stops hub streams. The poll reschedules only while visible and no live stream is active. The error branch does not reschedule once the page is hidden. A child result of 10001 closes the page with RESULT_OK. Each navigation action opens the expected fragment carrying the device id or bean it was given.